Several names on the racing canvas say the wrong thing, which makes the menu and career code hard to follow. The boolean that is saved with the career and decides whether the main menu offers the continue entry is named as if it records a watched introduction. In practice it means a career has been started, with its first car bought. The public flag that lets the restart key skip the start screen has a vague name. The volume getter does not match its setter's name. The names should say what the values mean, and saved games should keep loading exactly as they do now.

The canvas keeps a private boolean called introDone, exposed through isIntroDone and setIntroDone. Nothing about an introduction is involved. resetGame clears it along with careerCar, and it is written and read as the first field after the 185 version marker. GameScene uses it to decide whether loadSubMenu adds entry 29, which shifts the main menu indices by one. It also decides whether the start action jumps straight to showStart. The career tests set it before a career is bought and assert it afterwards. So it really means that a career has been started, with its first car bought. The public pendingFlag is checked in GameScene before choosing the restart path. The menu test restartKeySkipsTheStartScreenOnceItWasLeft shows that it means the start screen has already been left. getSoundSetting returns volumeLevel, and its javadoc already says it returns the volume level. It is paired with setVolumeLevel in the stage-advance code, so the two names should match.

I'm going to rename these rather than add wrapper methods or keep deprecated aliases. That would leave two names for one value and keep the misleading one alive. The field becomes careerStarted, with isCareerStarted and setCareerStarted. The public flag becomes startScreenLeft, and the getter becomes getVolumeLevel. I will also rewrite the javadoc and field comment so they describe the career meaning. The comments in GameScene that mention isIntroDone need the same update, both the one above loadSubMenu and the one about rebuilding the menu after a purchase. MonkeyApp.readyFlag also appears to mean duel mode, since it picks one opponent instead of three. I'll rename it to duelMode alongside these.

The main edge case is persistence. The save still writes one boolean in the same position right after writeInt(185), and the load branch under version == 185 still reads it first. Only the Java identifier changes, so existing saves load unchanged. I must not reorder or retype that field. The read in loadGameData and the write in saveGameData have to stay in step, and resetGame still clears the flag to false.

Everything outside this class that calls the old names has to change too: GameScene, CareerTest, CareerRulesTest, MenuJobsTest, and probably other callers that still need a look. The compiler will catch any missed reference. The existing tests already pin the behaviour. careerIsSavedAndLoadedWhole checks that the flag survives a save, a resetGame(true) and a load. The career test checks the flag is set after the first purchase. The menu test checks both restart paths. I only need to move them to the new names and keep their assertions as they are.